The naming in the audio conversion and combine code is misleading. Anyone reading the decode loop or implementing the PCM callback has to trace through the code to learn what each value means. A constant-style name holds a per-pass sample timestamp. The listener's parameters are called "total" and "cursor" when they carry a running read-size total and a presentation timestamp. Names in the consuming code are similarly vague. I want these values named for what they hold, with behaviour left exactly as it is, so future work on the audio path is less error-prone.

In the decode loop of LinkAudioConvert, a local named SAMPLE_TIME_US is reset to 0 on every pass. It is set from mMediaExtractor.getSampleTime() when an input buffer is filled and is passed both to queueInputBuffer and to the listener. The upper-case name suggests a constant, which it is not. PcmBufferListener.onNewPcmData declares its parameters as total and cursor. In practice the second argument is the running totalsize of bytes read, which drops by one on the end-of-stream pass because size is -1 there. The third is the sample timestamp, or 0 on passes with no queued input. The comment near the reset also talks about a "cursor", so it needs the same wording fix.

I am renaming the local to sampleTimeUs and the interface parameters to readSize and timestamp. I considered a small value object, or separate callbacks for size and time, but that would change the interface contract. Every implementer would have to be touched for no real gain. Renaming parameters in a Java interface does not break implementers, so LinkVideoCombine keeps compiling. While I'm there, it benefits from the same treatment: curSamplesize becomes videoBytesWritten, audioSampleTime becomes audioSampleDurationUs, getSampleTime becomes getAverageSampleDurationUs, and the misspelt mime local is corrected. Other call sites with muddled names get the same cleanup, such as the toSearchResult parameters and the unused or misleading locals in AudioVideoProcessor and SearchResultMediaController.

Nothing observable should change. That includes the quirks: the zero timestamp on passes with no input, and the minus-one drift in totalsize at end of stream. A test only needs to confirm that the listener still receives identical byte arrays, totals and timestamps for a known input file, in the same order as before.